Several underworld biomes use ids inside the 0 to 39 range that the built-in biomes occupy. The biome constructor registers each biome under its id, so whichever registers later takes that slot. Either the built-in biomes get displaced or ours do, and what generates at those ids can be wrong. Every underworld biome should have its own id that leaves 0 to 39 entirely to the built-in biomes, so both sets stay reachable by id.

At present Westerlands uses 25, North 26, Reach 27, Crownlands 32 and IronIslands 34, while Vale already sits at 46. The class comment only requires ids from 25 to 47 to be unique among our own biomes, and it ignores that the built-in biomes use 0 to 39. The base BiomeGenBase constructor registers the instance under its id, so these five biomes are fighting the built-in ones for slots, and a lookup by id returns whichever registered last. I'll move the five to 40, 41, 42, 43 and 44. That keeps them packed just above the built-in range and leaves Vale at 46 untouched. I'll also update the comment so the allowed range is 40 to 47 and it says why 0 to 39 is off limits. The color calls and IronIslands' deep-ocean height stay as they are. Allocating ids at runtime or from config would be heavier than needed, since the rest of the list is built around fixed ids. The other ids in this list still need a look, to make sure none fall below 40 or clash with 40 to 44 or 46.

A test should check two things. First, BiomeGenBase.func_150568_d on Crownlands' field_76756_M returns Crownlands itself, which shows the biome actually registered in its new slot. Second, no id from 0 up to 39 resolves to a UWBiome instance. Together these pin down both directions of the collision.